The request classes use names that no longer describe what they do. The path helper and its package are misleading, and the overridden hook returning 2 reads like a cache setting when it is probably the request's auth mode. Every request class should use clear, consistent names.

ProfileClipsRequest builds its PATH by passing "/api/v3/profiles/%d/clips/" through ApiSecrets.reveal, imported from app.config. It also overrides getCacheMode to return 2. The base ApiRequest and ApiSecrets are being reorganised. The helper now lives in app.net and is called buildUrl, and the hook is renamed getAuthType. That hook name fits how the value is probably used. This class has to follow, or it stops compiling, and its override would no longer match any base method. The same edit applies to ClipRequest, ProfileRequest2, ClipVoteRequest and the other request classes. ClipTagRequest also switches addParam to putParam.

I keep every behaviour the same. The path strings, the %d format and the return value of 2 do not change, so nothing new has to be decided. I keep the @Override annotation because it makes the compiler flag this class if ApiRequest does not declare getAuthType. The rename only works if ApiRequest really declares getAuthType, and I still need to check how it reads that value. A test should check that the resolved path for a given profile id is the same as before, and that the auth type is still 2.